Response code checking in the presenters and activities goes through a helper class called ResponseChecker, and the project wants those checks consolidated under the shared response utility in librarypublic.utils. Every caller should move over so response handling sits in one consistent place. Error and empty-state behaviour must stay exactly the same.

SearchResultPresenter imports ResponseChecker from librarypublic.utils. It calls checkResponseCode(context, code, msg) inside the JsonCallback. If the response is null or that call returns true, it shows the error view. Otherwise it checks for null or empty info/resultList before showing results. The same checkResponseCode call appears in SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter and CardDetailPresenter. All of them should switch to ResponseUtil.checkResponseCode in the same sweep, so that no caller keeps the old name.

This is a straight rename of the class reference. The argument order and the true-means-failure meaning stay untouched. The null check on response still comes first. I am not adding a wrapper or shim around ResponseChecker, because keeping two names would defeat the point. The remaining risk is callers I haven't touched yet, so a project-wide search for ResponseChecker is needed. Probably ResponseUtil's checkResponseCode needs a look too, to confirm it has the same signature and return meaning. A test should pin down that a failing code still routes to showError.